The pause, resume and report-quantity flows on the second version of the report-work screen are out of step with the view model and shared utilities they use. The view model now exposes its operations and live data under different names, the network state enum reports failures under a different value, and the event bus is reached through a different call. As a result, the activity and the related report screens no longer build. They need to line up with the current APIs. Opening a paused card, pausing, resuming, choosing a reason, the split confirmation, and the failure and column fallbacks must all work as before.

The activity talks to its view model through public LiveData properties: `reportSplitData`, `reportResult`, `splitCheckResult`, `pauseReasons`, `pauseRecordResult`, `pauseResult`, `pauseReasonResult` and `currentPause`. It calls methods such as `loadPauseRecord`, `togglePause`, `loadPauseReasons`, `checkReportSplit`, `submitReport` and `updatePauseReason`. The view model now offers accessor functions and differently named operations instead. The failure branch of every `when` on the response status matches `Status.FAIL`. In the neighbouring activities the same branch matches `FAILED` or `FAILURE`. Those names no longer line up with the status enum, which probably carries a single `FILTER` value for this outcome now. The event bus method `with` has also become `getChannel`. This activity already uses `getChannel`, and I bring the rework and record-list screens into line with it.

The real risk is the pause flow. Some names are not a simple rename. The one-to-one mapping moves `loadPauseRecord` onto what used to be the toggle call. So I can't just search and replace: the name `loadPauseRecord` now means the operation the pause button triggers, not the lookup done when a card opens. I trace each call to the LiveData it feeds:
- Opening an already-paused card calls `resumeWork`, and its result arrives on `getResumeLiveData`, which used to be `pauseRecordResult`.
- The pause button calls `loadPauseRecord`, and its result arrives on `getPauseRecordLiveData`, which used to be `pauseResult`.
- Picking a reason calls `pauseWork`, and the change is confirmed on `getPauseChangeLiveData`.

The names read oddly, but pairing each call with its observer by data flow keeps the behaviour intact. The `pauseRequested` flag still decides between the "取消暂停成功" and "暂停成功" toasts.

`currentPause` becomes `getPauseRecordValue()`. It is a MutableLiveData that the activity posts to directly. I still need to confirm the accessor returns the same instance each call. If it returns a fresh object, the re-post done after a reason change, and the read in `updatePauseViews` and the picker selection loop, would silently stop working. The same check applies to `getSplitDataLiveData()`, which the split-check failure branch posts to. That branch posts null when `qtyBean` is absent, and the dialog observer skips null, which stays as it is.

For the status value, I change every failure branch to `FILTER` and leave the branch bodies alone. That keeps three behaviours: the report result still skips the toast for `ApiErrorType.CUSTOMER_ERROR`, the split-check failure still feeds the confirm dialog instead of showing an error, and a failed column load still falls back to the local columns. I could add an alias for the old names in the enum instead of touching call sites. But it is probably shared with other modules, and two names for one state invites drift. The comments next to these branches still say "FAIL" or "failure", so I look at whether they should mention the new value.

Beyond this file, `ReportWorkActivity` and `ReportFlowCardListActivity` need the same status rename, and the rework and record-list screens need the bus call renamed. The build will show any other callers still using the old names.

For tests, I want the wiring pinned down, not the names:
- Opening a card whose pause flag is set shows the pause panel with the stored time and reason.
- Pressing pause shows the pause toast, and pressing it again clears the record and shows the resume toast.
- Choosing the "none" reason shows an empty reason text.
- A split-check failure opens the split dialog and only submits on confirm.
- A `CUSTOMER_ERROR` report failure hides the loading dialog without a toast.
- A failed top-column request still shows the local columns.